Home's product tabs are not tied to the chosen store. "New Arrivals" shows one fixed list no matter which store, men or women, the shopper picked. A shopper in the women's store can therefore be offered men's-only items, and a tab such as Sale cannot reflect that store's range. Each Home tab (New Arrivals, Sale, Outerwear and the rest) should list only the current store's products, newest first, with paging, sub-categories and members-only categories still working. The product-list tests should check this per store instead of assuming the single fixed list.

Today the tests open the listing with openNewArrivals. It starts the app with no store given, taps the text "New Arrivals", and waits for a ProductsListingFragment whose products-name argument is "new-arrivals". Every assertion assumes the fixed list. The paging test expects "Crew Socks 3-Pack" and says the first page held 24 of 33 accessories. The sub-category test taps "Footwear" on that tab. The members-only test does the same. Once Home's tabs draw from the selected store, those expectations describe data the app no longer shows, so the tests have to follow the store.

I'll replace the helper with openTab, taking the tab's name, its navigation code and the store, defaulting to "New Arrivals", "new-arrivals" and "men". AppHost.startApp will need to accept the store; I still need to check how that reaches UserConfigHelper. I won't tap the tab by its text through AppHost.click. A word like "Sale" or "Outerwear" can also appear in the page content, so a text match could hit the wrong node. Instead I'll look up the TabLayout R.id.homeTab, find the tab whose custom view's tvTitle reads the name, and click that tab's view. After that, waiting on the fragment's name argument matching the code still confirms that the right listing loaded.

For paging in the men's store, the newest items should lead, from every category. I'll filter the shown titles down to "Tempo Runner" and "3L Shell Parka" and require that order, so the test pins down ordering and not just presence. The store then holds 40 products, with the extra archive caps included. The first 24 take caps 1 to 14, so caps 15 to 30 must be absent until I scroll and then appear. A new test opens the women's Sale tab. It expects "Pleated Wool Trouser" and the shared "3L Shell Parka", and forbids the men's-only "Canvas Chore Jacket" and "Trail Mid GTX". That negative check is the main guard against leaking another store's products.

The sub-category test needs a tab whose sub-categories differ usefully. Outerwear fits: it first shows the parka, then tapping "Clothing" reloads the list. The trouser is clothing's oldest item and is not outerwear, so it sits at the end of the reloaded list. I'll scroll inside the wait until it shows up, since it may not be on the first screen.

The members-only test probably can't reach Footwear from the New Arrivals tab anymore, because that tab is store-wide. I'll go through Featured instead. I'll wait for "Shop Northfold" and jump the lazy list with ScrollToIndex to index 6, the category slider (its seventh block). Then I'll tap the first "Footwear" node, since the text may appear more than once. After that I'll wait for any listing on MainActivity to show "Members only" before tapping it. The check that AuthenWebFormActivity starts stays as it was.

The class doc comment should say the file now covers the New Arrivals and Sale tabs over the store's own list. Related coverage elsewhere fits this: StartTest goes through the store picker to the women's Home, and AccountTest checks that a section chosen in settings changes Home's products. Each of those needs the catalogue to know which products belong to which store, and I'll confirm that the server's data gives the titles I rely on here to the stores I expect.